The AirPodsManager interface no longer agrees with the controller that implements it. Its state property has an unclear type that does not match what the controller exposes, and several parameter names describe the wrong thing. The interface should match the implementation and say plainly what each argument means.

Right now AirPodsManager declares `state` as `ba.h_2<AirPodsControlState>`. That type is unclear, and AirPodsDemoController actually overrides it as `StateFlow<DemoUiState>`, so the override cannot match. I am changing the interface to `StateFlow<DemoUiState>` and importing StateFlow. That lets callers holding the interface collect the same flow the controller publishes. I am not adding an adapter, because the controller already has that type.

The parameter names are the other problem. `disconnect(forceRelease)` really decides whether the remembered device address is cleared, so I am renaming it to `clearDeviceAddress`. The `batteryGuard` argument of both long-press methods is really the listening-mode cycle mask, which the controller normalizes through `normalizeListeningModeCycleMask`, so it becomes `listeningModeCycleMask`. `leftAction` and `rightAction` become `left` and `right`. These names are what Kotlin named arguments bind to, so I will probably need to update any callers that use the old names, and I should check that the override names match so Kotlin does not warn. The defaults (`true` for disconnect, `null` listener) stay the same. A test should call these methods through the interface with named arguments and check that `state` emits DemoUiState.